Across the activities, the background request methods store the result of Utills.postData in a throwaway local such as testResult or result, then return it on the next line. This is noise a static analyzer flags. Each method should return the call's result directly, with unchanged behaviour.

In MultiplayerStatusActivty, two doInBackground methods build a list of BasicNameValuePair entries and pass it to Utills.postData. One handles sender_status_report with sender_fb_id. The other takes the operation and game_id from confirm_array_list. Each method assigns the response to a local and immediately returns it. The local is never read or changed anywhere else, so it only adds a step. The same pattern appears across many other activities, including InviteFreindsActivty, Search_, Quiz_score, Ranking_details, Multiplayer and MultiplePlayer, so they should all be cleaned up together.

The fix is to return the postData expression directly. The URL, the parameters and the order they are added stay as they are. I am not moving this into a shared helper, because the endpoints and parameters differ per call site and that would be a bigger refactor. The returned value is identical, including a null if postData ever returns one, so onPostExecute behaves the same. No new test is needed. Existing behaviour and compilation are enough to cover it.